Each time the next page address of a remote query is looked up, the whole list of fetched documents is copied just to read the last one. That work grows with every page loaded. The lookup should read the last document directly, with the same result.

Today getNextUrl returns "" when mResults is null or mTable's next path is empty. Otherwise it copies mResults.getDocuments() into a fresh ArrayList. It takes the last element, evaluates the next-path XPath against it and trims the result, returning "" if there are no documents. The copy probably exists only because getDocuments hands back a collection type without indexed access. That makes the cost grow with the number of documents on every call. The results object already exposes its documents as a List, so no change in that other class is needed, and I'll use the list as returned, typed through java.util.List.

I could instead iterate to the end of the collection, or track the last document in a separate field. Both add code paths that can drift, and typing the accessor as a List is simpler. The method only reads the list, so using the returned list directly does not change it. The null-results, empty-path and empty-list cases must still yield "". A test should check that after several pages the next URL comes from the last document, and that those three cases give "".